In the main plugin class's default-config setup, the local lists that seed the default toggle-on and toggle-off cop commands are called CommandsList1 and CommandsList2. The names do not say which config key each list feeds. Readers should be able to see at a glance which list is which. Config keys and default values must not change.

While the plugin builds its defaults, it creates two ArrayLists, each holding "command arg" and "command {PLAYER}". It registers one under "Cop.Commands.ToggleOn" and the other under "Cop.Commands.ToggleOff". The names CommandsList1 and CommandsList2 tie a list to its key only by order, so anyone adding or editing a default has to match them by counting. I'll rename them to ToggleOnCommands and ToggleOffCommands so each matches its key. I'm keeping the file's existing capitalised local-name style instead of switching to lowerCamelCase, so this stays a pure rename. I'm also keeping two separate list instances rather than reusing one list for both keys. Each key keeps its own default object, which avoids any chance of the two defaults sharing a mutable list.

The rename is limited to these locals inside the method, so nothing outside the method should reference them. A quick search for the old names is still worth doing. No behaviour changes. A check only needs to confirm that the generated config still lists both entries under each of the two keys.